The UPI ATM screen's code is hard to read because several local variables have names that don't match what they hold. The transaction ID and amount fields are read into variables named after a ledger balance and a ledger amount. Server replies are kept in a one-letter variable. The built UPI payment link is stored as a "response code". One caught exception is named "info". Please rename these locals so each name says what it holds. Behaviour must not change: validation, request building, response parsing and the payment intent should all work exactly as they do now.

In the submit click handler, the text from edtlmtxnid and edtlmamnt is trimmed and stored in etledgrbal and etledgramt. Those names suggest a ledger balance and a ledger amount. In fact they are a transaction ID and an amount: the handler checks them for empty input, showing "Incorrect Transaction ID." or "Invalid Amount.", and then URL-encodes them into the <txid> and <amt> placeholders. Anyone reading the validation has to map the names back to the fields by hand. I will call them txnId and amount.

Two Handler.handleMessage blocks follow the same pattern. On msg.what == 2, each takes the "text" string from the bundle into a variable named a. It trims and prints it, wraps it in brackets and parses it as a JSONArray to read "Status". In both places I will rename a to response. I must keep the same order of steps. The trim still runs before the null check, so a null string would still fail at the same point it does today. I am not fixing that here, because the goal is pure renaming.

When the UPI payment starts, the value returned by getUPIString is stored in rescode. It is really the UPI link that gets logged, checked with length() > 1, parsed into a Uri and sent in an ACTION_VIEW intent. I will name it upi, which also matches the "upi" text already in the log line. In the parser that reads "Data", the catch parameter is named info. I will rename it to e, the usual name for an unused caught exception.

I thought about bigger cleanups the code seems to invite. The two handleMessage bodies are nearly identical and could share a helper. The initial "" values given to the response strings are overwritten right away. Pulling out a helper or tightening the null handling would change the structure and maybe the behaviour, which this task rules out. So I am limiting the change to renaming locals inside their current scopes.

For edge cases, I need to make sure the new names don't shadow or clash with anything in scope. The lambda and the anonymous Handler classes can see fields and captured variables. amount and response are common words. If the activity has fields with those names, the locals would hide them inside these blocks, and I should check for that. The old locals were never captured by the inner Thread, since urllogin is built before it, so the renames don't affect what gets captured. Every use of each variable sits in the same method, so no other file is affected.

No test behaviour should change. If there is a test for this screen, it should confirm three things. Empty transaction ID or amount still shows the same toasts. The request URL still gets the encoded values in <txid> and <amt>. A reply carrying "Status" still parses the same way. For the payment path, the intent URI should still equal the string getUPIString returns. A clean compile is the main check that nothing was left with an old name.